The day assistant's learned routines drift away from the journal they are learned from. A routine is only ever added to or grown when a question is answered. When an answer is reopened, its entries disappear but the routine still counts them. When entries older than 90 days are pruned, the routines they produced stay behind. Routines should always match the entries that actually remain, so that suggestions and reminders rest on real data. Anything the user has decided or edited on a routine must survive that recalculation.

Today, `refreshLocked` computes a cutoff of 90 days before `now` and prunes old questions and entries in one transaction. It never touches `day_routines`. Routines are written in one place only: `answer`, right after `dao.entry(row)`. There it calls `DayAssistant.buildPattern` on the new entry and upserts a `DayRoutineRow`. It merges into an existing row by taking `maxOf(old.totalDates, pattern.totalDates)` and overwriting `dates` and `place`. Nothing ever decreases a routine. Reopening a question deletes its entries and sets it back to "pending", yet the routine it fed keeps its counts. Pruning has the same gap.

The root cause is that routines are kept up to date incrementally, so every path that removes entries would need matching bookkeeping. I could add a decrement step to reopen and to prune. But that spreads the same fragile logic across several places, and the `maxOf` merge cannot be undone correctly from one deleted entry. The sturdier approach treats the remaining entries as the source of truth. I will rebuild routines from them inside the same transaction that expires old rows, and stop updating routines in `answer`. Then the next refresh picks up whatever the entries now say, whether a question was answered, reopened or expired.

The rebuild must not erase what the user owns on a routine row. The table carries `decision`, `remind`, `habitId`, `lastRemindedDay`, `originalActivity` and `originalMinute` next to the learned fields. My plan is to match rebuilt patterns to existing rows by id. I recompute only the learned counts and place, and copy the user's fields across. Two cases still need a decision. One is a routine whose supporting entries have all expired. The other is a routine the user has edited, where the learned values must be compared against `originalActivity` and `originalMinute` rather than the edited ones. I also need to check how `refreshLocked` uses the later `dao.routines()` read for sleep and wake learning, so that it sees the rebuilt rows.

I want the transaction bodies to be testable without a `Context`-driven manager. So I am moving the prune-and-rebuild body and the skip body into separate blocks, probably in the same module, that run inside `db.withTransaction`. To reach them, `dao`, `zone`, `day`, `domain` and `config` go from private to internal. The skip block has to keep its current behaviour: it marks the question "deferred" or "skipped" if it exists, and still advances the streak and cooldown through `DayAssistant.afterSkip` even when the id is unknown. Reopen will find entries by `questionId` and remove them one by one. `clear` moves to the renamed DAO calls.

Other files need changes alongside this one. The DAO needs the per-entry remove and the clear methods. The health status property this file reads is now `grantedKinds`, so the health-sample filter must read that name. The Room schema must carry the routine columns listed above.

Tests should cover several cases. Answering then reopening a question should leave no routine support from its entries after the next refresh. Entries older than the cutoff should disappear along with the routine counts they contributed. A routine the user accepted, muted or linked to a habit should keep `decision`, `remind` and `habitId` across a rebuild. Skipping an unknown id should still move `unanswered` and `cooldownUntil` forward. Answering should still reset both to zero.